The view-binding classes for the editor UI, such as TimelineEditorBinding, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the requested type, so these casts are redundant. They clutter long nested lookup chains and likely trigger redundant-cast warnings. The casts should go, in this class and in the other editor binding classes, with no change to which views are bound, the lookup order or the failure behaviour.

In TimelineEditorBinding the bind method calls ViewBindings.findChildViewById for seven children in turn: imageLeft, imageRight, the timeline seekbar, tabs, and the start, middle and end labels. It casts each result to its declared type and checks it for null before moving on. Once every child is found, the root is cast. findChildViewById is generic over the View subtype, so the compiler infers the type from the variable on the left. The explicit cast adds nothing, and the divider lookup in LottieCardBinding already relies on this.

I am removing only the child-lookup casts. Because of the generic return, the compiler still inserts the same checked conversion at each assignment. A child of the wrong concrete type still fails at that lookup, and a missing child still returns null and takes the existing failure path. The root cast stays explicit, because root is a plain View variable and not a generic call. Each null check and its resId assignment stays as it is, so the id reported on failure is unchanged. I am not restructuring the nesting. That would be a larger edit and does not belong in a cleanup.

The same edit applies to BottomEditPanelBinding, LottieCardBinding, BottomListPanelBinding and EditorMainBinding, and probably to the other binding classes too. A test should check three things: inflating a correct layout binds every field to the expected view, a layout missing one id still fails at that id, and a wrongly typed child still raises a ClassCastException.